In TickerDeliveryFilter, the fields holding the future and RFQ switches are named futureEnabled2 and rfqEnabled2. Nothing else in the class uses that numbered style, so the names look like leftovers and make a reader wonder whether other copies of these flags exist somewhere. Please give these two fields plain names that match their siblings (optionEnabled, blockEnabled, and so on) and the accessors isFutureEnabled and isRfqEnabled. Filtering behaviour must not change, and saved preferences under the "future" and "rfq" keys must still load and save exactly as they do today.

Today the class keeps six boolean switches. Four of them are named in the obvious way: optionEnabled, strategiesEnabled, stratAlertEnabled and blockEnabled. The other two are futureEnabled2 and rfqEnabled2. All of them start as true. The filter method reads futureEnabled2 inside the LAST_TRADE_TYPE branch, where it drops FUTURE tradables when the switch is off and the instrument is non-null. It reads rfqEnabled2 outside that branch to drop the five RFQ display types. Both fields are also written by setFutureEnabled and setRfqEnabled, read back by the matching getters, loaded from prefs under "future" and "rfq", and stored again in savePreferences. I can't tell why the "2" suffix is there. It means nothing in this class, and it invites the question of whether a second flag is being shadowed or whether one of these is stale.

The fix is a pure rename to futureEnabled and rfqEnabled. I'll make it at every use: the declarations, both checks in the filter method, the setters and getters, the preference load, and savePreferences. The fields are private, so nothing outside the class can reference them directly. The public surface stays as it is, because the overridden methods setFutureEnabled, isFutureEnabled, setRfqEnabled and isRfqEnabled keep their names. The preference key strings "future" and "rfq" stay untouched, and that keeps settings users already have stored working.

I could instead keep the odd names and add a comment. That leaves the confusion in place. I could also fold the flags into some shared structure in TickerFilter, but that would change behaviour and scope for no benefit. A straight rename is the smallest change that removes the ambiguity.

Before I rename, I still need to check whether the superclass TickerFilter, or any subclass, already declares a field called futureEnabled or rfqEnabled. If it does, the new private field would hide it, and reads in this class would quietly switch meaning. It is also worth a search for any reflective or serialized access that uses the old field names. That is unlikely, but a rename would break it without any error. No other files are changing, but I'll still look at whether any of them refer to these names in any way.

A test should pin the behaviour down rather than the names. Set the future switch off and check that a LAST_TRADE_TYPE row with a FUTURE tradable is rejected, while the same row with a null tradable passes. Set the rfq switch off and check that each of the RFQ display types is rejected. Then run a save and load cycle through Preferences and confirm that the "future" and "rfq" values come back through isFutureEnabled and isRfqEnabled. Defaults should stay true when the keys are absent.